The update-request dialog no longer builds against the reworked shared dialog framework. The sibling screens (cloud sync, options, roulette) have already been moved to the framework's current touch callbacks, listener and drawing helpers, and to the current language-resource lookup. This screen still uses the old ones. It needs the same treatment so the project compiles again.

Behaviour must stay exactly as it is today. "Update" reports -1 and "Later" reports +1. The back key keeps its current rules. Touches are still ignored while the frame slides in or out.

Today this screen overrides four touch hooks on BorderedFrame. The first one, onTouchDown, checks isAnimating before doing anything. onTouchDrag presses the yes button and, failing that, the no button. onTouchUp drags either button out. onTap tests each button with isInsideItem and calls listener.onResult with -1 or +1. Outside the touch hooks, the screen resolves its language with Language.getName on R.string.locale_language. It draws text with drawTextAt and drawItemTextCentered, reports back-key results through onResult, and invalidates its three labels in invalidateLabels. The other dialogs now use a different set of framework names. They read the language with Language.fromCode on R.string.language. They use onTouchCancel, onTouchDown, onTouchMove and onTouchUp, plus clickItem, listener.onChange, drawTextAligned and drawItemCenterText. Because of this mismatch the screen fails to compile.

The fix is to move each body to the hook that now plays its role, following the same mapping the sibling screens use. The press logic moves to onTouchDown and the drag-out logic to onTouchMove. The click handling, which reports results, moves to onTouchUp. The body that used to sit in onTouchDown becomes onTouchCancel. Nothing inside that body changes, but I want to check that it is sensible as a cancel path. Keeping the same shape as CloudSyncScreen and OptionsScreen matters. Those screens rely on press, move and release checking buttons in the same order, so one button follows the whole gesture. Here yes is checked before no in every step, and I keep that order.

I could add small adapter methods under the old names, or implement the new hooks by forwarding to the old bodies. I won't. The sibling screens were renamed in place, and two sets of names on one frame would just confuse the next reader. The same goes for the label cleanup: invalidateLabels becomes the release override. It still calls invalidate on titleLabel, messageLabel and hintLabel and nothing more.

The main edge case is the swap from isInsideItem to clickItem. clickItem probably also updates the button's pressed state rather than just testing bounds, so a release over a button may now clear its highlight as well. That is worth confirming in the helper. The result codes must not move. Yes still sends -1 and no sends +1, now through onChange. The back-key logic stays as it is. With the yes button enabled and no animation running, back reports -1. With yes disabled, back reports +2 even mid-animation. The comment saying the listener must be set before the dialog is shown still holds, because onChange is called without a null check, just as onResult was.

The drawing changes are renames with unchanged arguments. The title is drawn at 640 by 380 and the message at 640 by 800, both centered and top-aligned with the same colour values. The pulsing alpha on the "Later" button and its centered hint text also stay the same. Other callers of the old names elsewhere in the project probably need the same migration. Anything that implements the listener on this screen's behalf needs onChange rather than onResult, and that still needs a look.

A test should simulate press and release inside the yes button and expect onChange with -1, then the same for no with +1. A release outside both buttons should report nothing. While the frame is animating, all four touch hooks should report nothing and still return true. For back, it should assert -1 when yes is enabled and the frame is idle, nothing when yes is enabled and the frame is animating, and +2 whenever yes is disabled.